Several Robolectric test classes each repeat the same few lines to start MainActivity via the package's launcher intent. The duplication is noisy and easy to let drift. The tests should share one way of starting the activity the way the launcher does, so that every test starts it identically.

Today WebPageTest, BridgeToolbarTest, LoginScreenTest, AppStart, StartTest and ScannerTest each fetch the launch intent for "app.rennevex.app_gain_city" from RuntimeEnvironment's package manager. Each then calls Robolectric.buildActivity(MainActivity.class, launch).setup().get(). ScannerTest does it inline as a single expression. TestSupport already collects shared helpers such as server(), waitUntil, web and lastUrl, so it is the natural home for a static launch method that returns the started MainActivity. I prefer that to a shared base class, because the tests already use TestSupport's static helpers. Using the real launcher intent, rather than a bare buildActivity, keeps the start path the one the app sees in practice.

Each caller then replaces its block with a single call. Imports of Intent, Robolectric and RuntimeEnvironment that become unused should be dropped. Some files still need them: BridgeToolbarTest keeps Robolectric and ScannerTest keeps RuntimeEnvironment, probably for other uses. Other per-test setup, such as server() and the AppGlobals resets, stays in the callers. The existing tests pin the behaviour down: StartTest should still see the home page URL as lastUrl right after launch.